In the stop-search screen, the callbacks that receive location and HTTP results name their parameters inconsistently: "Function" and "function" for the action, and "connect" and "connectMessage" for what is probably an error flag and its message. A reader can easily take that flag to mean success. The parameters should carry clear, consistent names (action, error, errorMessage) so the handlers read correctly. Behaviour must not change. This matches a wider naming cleanup across the app.

In DurakAra, the anonymous LM.Callback passes its arguments to ActionLocation, and the Http.Callback passes them to ActionHttp. Both name the Boolean "Connect" or "connect" and the string "ConnectMessage" or "connectMessage". The LM path also calls the first argument "Function", with a capital letter, and ActionLocation calls it "function". ActionHttp checks actionId against httpActionId, dismisses the dialog, and only then checks responseCode==200. So the names do not drive any logic I can point to in this handler. They only mislead. The flag is probably an error indicator, and "connect" reads as the opposite.

I am renaming, not restructuring. The action argument becomes "action" everywhere, to match the Http callback that already uses that name. The Boolean becomes "error" and its text becomes "errorMessage", in the anonymous callbacks and in the private ActionHttp and ActionLocation signatures. Parameter names in Java do not affect overriding, so the LM.Callback and Http.Callback interfaces keep working whatever their own parameter names are. Those interfaces probably deserve the same names too, but that still needs a look. ActionLocation has an empty body, so nothing there depends on the old names.

The rest of the ActionHttp body still needs a check for any use of connect or connectMessage. The compiler will flag any I miss. Other screens get the same treatment for vague names like f, sd and shatotobus. No test should see a difference: the stale-response guard on actionId, the dialog dismissal and the handling of a 200 response all behave exactly as before.